The list screens currently talk to the shared pull-to-refresh view and the user session through a mix of inconsistent calls. Depending on the screen, "more pages" is reported with setLoadMoreEnabled or setHasMore, and a failed load is ended with stopRefresh, stopLoading or finishLoading. Some screens read the user from UserSession.getAccount() and others from getUserInfo(). The transfer-borrows screen should move to the unified refresh-view and session API that the other list screens are adopting. Its paging, error handling and the non-VIP guide bar must keep working exactly as before.

Today TransferBorrowsActivity imports UserSession from the account package. In showGuideBar it reads the VIP flag through UserSession.getAccount(). After the first-page and load-more results, it calls refreshView.setLoadMoreEnabled(result.totalSize > borrowAdapter.getCount()). In the 530 failure case it dismisses the dialog, shows a toast and calls refreshView.stopRefresh(). The other list screens are moving to one vocabulary at the same time. They use finishLoading(boolean) after a page arrives, finishRefreshing() on failure, UserSession from the session package, and getCurrentUser(). This activity has to follow them, or it probably stops compiling once the old names are gone.

The edits are mechanical. I switch the import to com.torlevio.debt.session.UserSession and call getCurrentUser().vip.isVIP. Both paging branches pass the same totalSize > getCount() expression to finishLoading, so the rule stays the same: a total of 45 with 20 rows keeps load-more on, and 45 of 45 turns it off. The 530 case calls finishRefreshing(). The null-payload guards in the success branches and the toast-and-dismiss order on failure stay as they are.

One thing is worth checking. finishLoading now presumably both ends the loading indicator and sets the has-more state, while the old setter may only have toggled the flag. That is fine on the success paths, but I should confirm that finishRefreshing on the failure path also clears a pending load-more spinner, since 530 can follow a load-more request. I also need to check whether this activity overrides initService, because the base-class hook is being renamed to initServices in the sibling screens. A test should cover a totalSize above, equal to, and (if the server ever sends it) below the adapter count, and confirm the indicator stops after a failure. It should also check that the guide bar appears only for non-VIP users while top_guide_bar_transfer is false.